GradeFragment should be an ordinary support-library fragment. Today it extends a class named `m` from `android.support.v4.b`, overrides a method named `a` to build its view, and gets its context and activity through calls named `c()` and `d()`. These names are unclear and probably do not match the standard `Fragment` API. The wanted outcome is a GradeFragment that works like the other fragments in the app. It should still show the grade list for the user's branch and still show its progress dialog while loading, and it should stay in step with the current `Book` setter names.

Right now GradeFragment extends `m` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_level__grades`, finds the recycler view, and reads the "loginAndLogout" preferences through `c()`. It then calls `fetchGrades("52S", BranchName, "Select.php")`. When the results are parsed, it builds a `LinearLayoutManager` from `d()` and a `GradeAdapter` from `c()`. The progress dialog is created with `d()`. From the way they are used, `c()` looks like it returns a Context and `d()` looks like it returns the hosting activity. The plan is to map `a` to `onCreateView`, `c()` to `getContext()` and `d()` to `getActivity()`, and to extend `android.support.v4.app.Fragment`. LibraryFragment and PaymentsFragment are getting the same mapping, and keeping them consistent matters more than any local cleverness.

I am keeping each call site's choice of context exactly as it is. For example, I am not switching everything to `getActivity()`. This keeps behaviour the same and keeps the mapping easy to check. I am also leaving the rest of the fragment alone: the parsing loop, the request code, and the empty catch around `ProgressDialog.show`.

`Book`'s setters are probably now named `setName` and so on, because LibraryFragment is moving to them. So the `setBookName` call in the `NullPointerException` handler has to become `setName`, or the fragment will not build. I still need to check whether any other fragment or adapter in the project overrides `a` or calls `c()`/`d()` or the old setters.

A test should check several things. Creating the fragment inflates the grades layout and reads BranchName from "loginAndLogout". The fetch is issued with "52S" and "Select.php". A successful response attaches a `LinearLayoutManager` and a `GradeAdapter` to the recycler view.